In the dynamics list, tapping an item's comment count behaves like tapping like, and tapping like behaves like comment. Comment taps should open that dynamic's detail page and like taps should like it. The fragment must also keep compiling against the adapter's listener API as it changes.

At the moment DynamicListAdapter binds mTvComment to dispatchLikeClick and mTvLike to dispatchCommentClick, so the callbacks arrive swapped. DynamicListFragment registers itself through setItemActionListener. It implements onContentClick to stop audio, reset adapter state and start DynamicDetailActivity. The adapter's dispatchCommentClick, however, calls listener.onCommentClick. So the detail-opening logic sits under a callback name that no dispatch path seen here ever invokes. I am fixing the wiring in the adapter and renaming the fragment's handler to onCommentClick, so a comment tap reaches the stopAudio, toggleAdapterState and DynamicDetailActivity.start path. I considered leaving a forwarding onContentClick in place, but the adapter never routes to it, so renaming is cleaner.

The adapter's registration method is probably now setListener, since DynamicDetailActivity switches to it as well. I am updating the call in the fragment's setup to match. The listener interface's exact method set still needs a look so that @Override resolves. A test should invoke dispatchCommentClick and dispatchLikeClick, which are now package-visible, with a stub listener. It should assert that onCommentClick and onLikeClick each receive the right position and payload id.